When I delete my last favourite in edit mode, the favourites screen shows the empty view, but the list behind it still holds the deleted item's row. Once nothing is saved, the list should come up empty. When news favourites come back after the news section has been hidden, that section should show again.

When all five lists (documents, videos, audios, galleries, news) come back empty, the callback makes kom_favorites_empty_view visible and nothing else. The comment says the existing adapters are left as they were, so mPinnedSectionListView keeps its old adapter and its stale row, and so does mNewsListView. Hiding the list is not enough, because the old rows are still attached and can still be reached. The simplest fix is to set a null adapter on mPinnedSectionListView and, when mNewsListView has been built, on it too. The null check matters because the news list is only looked up once there has been news. Building a fresh empty adapter would work, but it is needless churn when the empty view is already covering the list.

A second gap is in the non-empty branch. The news sub-container is hidden when there is no news, but it is probably never shown again when news returns. So I make news_sub_container visible before the news list is looked up. The edit-mode listener registration around that lookup probably needs a check so that detaching adapters does not break unregistering. A test should fave one document, delete it in edit mode, wait until the empty view is shown, and then assert that favorites_nodesList has no rows.